The repository calls (register, login, sync, app update, similar books, chapter fetch) each repeat the same three-step ceremony before returning. Every call should read as one direct expression, so the request path is easier to scan and stays consistent across the repository functions, with no change in behavior.

Right now postRegister builds its map, then assigns ApiClient.api to a local typed as ApiService, wraps the map with BookRepository.toRequestBody, calls register on it, and returns apiData() from the result. The same three temporaries appear in postLogin, postSyncBookList, getAppUpdate, getSimilarBooks and getChapter. The locals add nothing. The explicit ApiService type is probably redundant, because ApiClient.api presumably already has that type. That makes the service.ApiService import dead weight in each file.

I'll collapse each body into a single chained call, ApiClient.api.register(BookRepository.toRequestBody(map)).apiData(), and drop the import. I'm not moving to a shared helper that takes a lambda, since the calls are already one line and a helper would hide which endpoint is hit. The evaluation order is the same, and so is apiData()'s failure behavior. A test should confirm that register still receives the same JSON body with username, nick and password, and still returns the unwrapped UserResp.